The slot renderer's content lambda no longer matches the values its callers supply. It still treats its fourth captured argument as the old load-state type, so the file falls out of step with the rest of the project. It needs to build, and render without a cast failure, again.

Inside SlotRenderer2's invoke path, the captured values are unpacked by position: two MotionSpec values, a LanguageConstants variant, then the fourth value cast to LoadState, and a BmColors fifth. That fourth value now comes through as app.common.DisplayText, probably because of the same renaming pass that turned ModifierFactoryLambda into ScreenLambda and renamed the TaggedHolder storage methods. So the LoadState cast is stale. It either breaks the build or fails at runtime, depending on whether LoadState still exists.

I'll swap the import and retype the cast to DisplayText. I'll keep the local name loadState so the rest of the lambda body stays untouched, even though the name now reads oddly. Whatever that body calls on the value still needs a look, to confirm DisplayText offers the same members. Other unpacking sites that cast this same argument probably need the same retype. A test should render this slot with real arguments and assert that no ClassCastException occurs and that the text appears.